The body of `TransitionManager.beginDelayedTransition` is hard to follow. Its parameter is called `frameLayout` and its locals are `arrayList` and `arrayList2`. These names say what type each thing is, not what it does. A reader has to trace the code to learn that the first list is the set of pending scene roots and the second is the transitions already running on that root. I want the method to read clearly: the root and each list should be named for their role. Nothing about its behaviour should change, including its public signature types.

Today the method takes a FrameLayout and an optional TransitionBase. It skips the root if the root is already in `pendingSceneRoots` or is not laid out. Otherwise it adds the root, falls back to `defaultTransition` when the transition is null, and clones the transition. It then pauses every transition in the running-transitions entry for that root and captures values on the clone. If no current scene is tagged on the root, it attaches a `SceneChangeListener` as both attach-state and pre-draw listener. If a scene is already tagged, it calls `Logger.onUnexpectedState()`. All of that is right. The only trouble is the names, which describe types instead of purpose.

The plan is a pure rename. The parameter becomes `sceneRoot`, which matches the field of the same name it is assigned to on the listener. `arrayList` becomes `pendingRoots`, and `arrayList2` becomes `rootTransitions`. I am leaving the loop shape, the raw ArrayList types and the casts alone. Switching to generics or a for-each loop is tempting, but that would make this more than a rename and would need its own check. The parameter types stay as they are, so callers do not change. The one subtle spot is the line `listener.sceneRoot = sceneRoot`: the field and the parameter now share a name, but the field is qualified by `listener`, so it is not ambiguous. The same kind of cleanup is going into `WindowInsetsAnimationHelper`, where `n`, `l` and `bl` become `typeMask`, `durationMillis` and `skipDetach`.

Behaviour should be identical, so existing tests are the main check. A focused test should still confirm a few things. A root that is already pending or not laid out gets no listener. Running transitions on the root are paused before capture. The listener is attached only when the current-scene tag is null.